Rows in the gateway list do not behave the same depending on whether they were just created or reused while scrolling. A freshly created row gets its delete and rename click handling from a different place than a reused row does, so the two can drift apart. The first screenful of gateways may then react differently from rows that scroll into view. Every row, new or reused, should be bound in one consistent way so that tapping delete or rename always does the same thing for a given gateway.

Today `getView` has two paths. When `convertView` is null, the adapter switches on the view type. Each of cases 0 to 4 inflates `gateway_listitem_x3`, creates a `GatewayViewHolder`, does its lookups and visibility rules, and disables `deleteLayout` when `AppConfig.deleteEnabled` is false. It then calls `setRowListeners(holder, item)` and tags the view (case 0 wires the listeners first, cases 1 to 4 tag first), and returns it straight away. When `convertView` is not null, the recycled branch casts the tag back to `GatewayViewHolder`, rebinds the row, sets the click listeners itself and returns `convertView` at the end. So the listener wiring, and probably some of the per-item binding, exists twice. `setRowListeners` only covers the fresh path. It opens the confirm dialog on delete, and it offers rename only when `isEdit` is set and the item is online. Whatever the recycled branch does for the same clicks is a separate copy, and nothing keeps the two in step.

I want a single source of truth for binding, and the recycled branch is the natural one because it already handles every reused row. Each inflation case keeps building its holder and setting the tag. Instead of wiring listeners and returning, it hands the new view back to `getView(position, view, parent)`. Because the view is non-null on that call, it goes straight into the recycled branch. The recursion is only one level deep. I considered the other direction: calling `setRowListeners` from the recycled branch as well. That would still leave two binding paths, with the inflation cases holding their own partial binding. Routing through the rebind path also lets me delete `setRowListeners` entirely and stops it from being a second place to edit.

The ordering matters. `view.setTag(holder)` must run before the recursive call, otherwise the cast in the recycled branch fails. It already comes first in every case, and the existing comment about every inflated row needing the tag becomes a hard requirement. Any binding the recycled branch does will also run again on fields the inflation case just set, which is redundant but harmless. I still need to check that the recycled branch respects the `deleteEnabled` rule and the `isEdit`/online check for rename the way `setRowListeners` did. If it does not, fresh rows would lose behaviour they have now. The `default` case falls through without recursing, so it is unaffected. I also update the doc comment above `getView` to describe the new flow.

A test should inflate a row with a null `convertView`, then bind the same position through a reused view. It should check that delete opens the confirm dialog in both cases, and that rename fires only when editing is on and the gateway is online. It should also confirm that no view type from 0 to 4 fails on the holder cast.